When an olympiad finishes, the fragment checks whether the current user has already seen its result. Today that lookup goes through an outdated query entry point and filters on a property name that no longer matches the stored model. It should again find the stored record reliably, so the result prompt is not shown repeatedly or never.

In OlympiadNestedFragment, the handler takes the olympiad id from event.olympiad and the user id from SessionManager. It builds a query on tournament.friendTrophyDao, matches ShownResultOlympiadInfo.olympiadId and userId, and casts findFirst() to ShownResultOlympiad. When no record comes back, that counts as not shown yet. Other DAO callers in the project are moving to newQuery(). The entity-info fields are also being aligned: StartedOlympiadInfo now uses plain id and userId. Following that, this query should call newQuery() and match ShownResultOlympiadInfo.id against the olympiad id.

Matching on id assumes the record's id is the olympiad id. That probably holds if the record is saved keyed that way, but I need to check the save path. Renaming the property and leaving the write side alone would be wrong. The null case still means "not shown". A test should store a record for one olympiad and user and then cover three lookups. A matching pair is found. A different user is not found. A different olympiad is not found.